The text-with-entities model now lives as its own top-level class in the convertible package instead of nested inside `ConvertibleGraphQLModels`. The context-items node builder and the reaction models still refer to the nested form. They should point at the standalone class so they compile and share one type.

Right now the `subtitle` field on the context-items edge node builder is typed as the nested `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel`, reached through an import of the outer class. The rest of this package already names flattened classes with `$` as part of the identifier, like the sibling `ItemLinksModel` and `TitleModel` models. The text model is probably now a standalone class with that same naming pattern. If the nested type no longer exists, every reference through the outer class breaks. I import the standalone class directly and retype `subtitle`. I don't keep the outer import as a bridge, since nothing else in this file needs `ConvertibleGraphQLModels` itself.

The same swap has to happen across the reaction models. That covers builder fields, the parcel constructor's `readParcelable` class literal, and `readFromBuffer`'s `getFlattenable` class argument. If any one of these is missed, it either fails to compile or casts against the wrong type. A test should confirm the whole set builds. It should also check that a model carrying `subtitle` still reads back as the same class after parcel and flatbuffer round trips.